The variables adapter for the account-upgrade mutation reads `input` and `stringArgument` from the operation. Those names no longer match the operation's property names, so serializing the mutation's variables breaks. It should write the operation's `options` and `locale` values under the same two variable names as before.

Today `NgpAccountUpgradeMutationVariablesAdapter.write` emits two named variables. The first takes its value from `value.input` through `AccountUpgradeInputAdapter`. The second takes its value from `value.stringArgument` through `NullableStringAdapter`. The mutation class probably now exposes these as `options` and `locale`, like its registration sibling, whose constructor takes `options` and a nullable `locale`. The old property names therefore no longer resolve. The fix is to read `value.options` and `value.locale` and leave the names, adapters and write order alone. Renaming the properties back on the mutation class would not work, because the registration adapter is moving to `options`/`locale` as well, and the registration `toString` already uses them.

The null behaviour stays the same: a null locale is still written as an explicit JSON null, so the comment above that write needs only its property name updated. The registration variables adapter gets the same rename. I should also check whether `fromJson` in this adapter or anything else still refers to `input` or `stringArgument`. A test should serialize the mutation once with a locale and once with a null locale, then assert that both variable names are present, that the options object is written correctly, and that null is written explicitly rather than left out.